Request tasks such as QuerySessionTask read the tracing callback and log level straight off the service holder's old service and client-config properties. That access path is being retired, so every task should read the optional client configuration the new way, with unchanged behaviour when no configuration is set.

In QuerySessionTask I look up ServiceHolder.service.clientConfig in three places. The first read takes the callback: when it is null, the request is only timed and not reported as a span; otherwise it runs inside a span. The second read takes the log level, and the task does this once in each branch to decide whether request details are logged at debug level. The holder now exposes the service through getService(), and the configuration through configOrNull, so I switch all three reads over and keep the null-safe chains. I considered reading the config once into a local, but a like-for-like swap keeps this consistent with the matching edits in SyncSessionDataTask, UpdateSessionResultTask, DeleteBatchSessionTask, QcBaseHttpTask and the other tasks, and makes review simpler.

The edge case I care about is a missing configuration. configOrNull should give null, the callback stays null, and the task takes the untraced path. isDebug() is then false, so logging stays at the non-debug setting. One more thing needs a look: CancelMsgTask still reaches .clientConfig through getService(). Tests should check two cases. With no config, the request still completes without a span. With a config that has a callback, a span is created and debug logging follows the log level.